The feed section header binding, like many other list-item and chat bindings, still calls a visibility helper by an old, vague name that no longer matches the binding-adapter utility. Header icon and subtitle visibility should go through the consolidated adapter whose name says exactly what happens when a flag is false, so everything compiles and reads consistently.

In the header binding's rebind block, which runs when itemDirty is non-zero, two calls go through BindingAdaptersKt.setVisible. The iconView follows clickable, and the subtitleView follows showSpecialLabel. The adapter utility is being consolidated under clearer names. Other bindings move in the same way: setTextValue becomes bindText, setDrawableRes becomes setImageRes, setTextRes becomes setWordingText, and setBackgroundResource becomes setBackgroundRes. The visibility helper becomes setVisibleOrGone, a name that says a false value collapses the view rather than leaving a blank gap. I am renaming the call sites rather than keeping setVisible as an alias, so only one name remains and no caller is left guessing which behaviour it gets. Every other binding that uses the helper has to move in the same pass.

Nothing else in this block changes. The click callback is still always attached with the clickable state, the title is still set, and setWordingText still formats content_feed_special_label with specialLabelArgs. I still need to check in BindingAdaptersKt that the new helper probably uses GONE for false, as the old one presumably did, so layouts don't shift. A test should pin down two things: with clickable false the iconView is gone, and with showSpecialLabel false the subtitle is gone while its text is still bound.